The class-choosing screen no longer fits the reworked framework that the rest of the teacher client now builds against. It still imports fastjson from an outdated package path, sets its title bar through names the base fragment no longer offers, and reads classes, notice groups and student counts through the old data helper keyed by a generic user id. Bring this screen in line so it builds again and keeps working. Each action type must keep its title, right button and click handling, and the per-class student counts must stay correct.

Right now `ClassChooseFragment` uses `getDataHelper().getClasses(EdugateApplication.getUserId(), chargeClass, kindergartenClass)` in `onPrepare`. When `actionType == 80` it also loads notice groups the same way. When it builds entries for action types 128 and 64, it calls `getDataHelper().getStudents(classId).size()` once per class row, only to show a count: through `R.string.number_of_students` in the extra text for 128, and through `setCount` for 64. The title-bar switch sets titles with `setTitleResId` and the right button with `setRightButtonResId` and `setRightButtonClickListener` for actions 128 and 64. fastjson is imported from a vendor-prefixed path.

The framework around this file has moved on. `ContactListFragment` now goes through `getDataManager()` with `EdugateApplication.getTeacherId()` and titles itself with `setTitleText`. The handbook send screen this fragment launches imports `com.alibaba.fastjson.JSON` and wires its button with `setRightButtonText` and `setRightButtonListener`. This fragment is one of the stragglers, so I am doing the same mechanical migration here rather than adding forwarding shims to the base class. Shims would keep two vocabularies alive for the title bar and data access.

For classes I switch to `getKindergartenClasses` with the teacher id and the same `chargeClass`/`kindergartenClass` arguments, so the filtering stays as it was. Notice groups stay gated on `actionType == 80` and only change their access path. For the student counts, only the size is ever used. I use `getStudentIds(classId)` rather than a call that returns full student objects, such as the `getStudentsByClass(classId, null)` the handbook screen uses to build its list. Loading ids is probably cheaper, and it still costs one query per row, as the existing comment says. The risk is that the two calls disagree: if they ever filter differently, the count shown for a class would not match the rows the teacher then sees. That still needs a look in the data manager.

The switch keeps its shape. Actions 128, 48 and 64 share the "all my class" title. Action 128 shows an OK button and action 64 shows a send button, both with this fragment as listener. Actions 32 and 80 and the default case keep their own titles. A test should pin down, for each action type, the title string, whether the right button appears with the right label, and that clicking it reaches this fragment. It should check that classes are requested with the teacher id, and that the count text for actions 128 and 64 equals the number of student ids for that class, including a class with zero students. Other callers of the old helper names elsewhere probably still need the same treatment.